When an icon pack has no compiled appfilter resource, the loader reads appfilter.xml from the pack's assets, but the stream it opens is never closed. Every pack loaded this way leaks a file handle. Parsing should still work, and the asset stream should be released once parsing finishes.

In the icon pack loader, the code looks up the appfilter resource id first. If the id is not positive, it opens "appfilter.xml" from the pack's assets and keeps the stream in a local declared inside that else branch. The parser reads from this stream during the long parse loop further down, so the stream cannot be closed inside the branch. Because the local goes out of scope when the branch ends, nothing ever closes it. That is the leak.

I'll move the appfilterStream declaration up next to xmlParser and resources. Then, after the parse and its IOException handling that clears iconResIds, I'll close the stream if it is non-null and log any IOException from close. The null check covers the path where resId is positive and no stream was ever opened. I still need to check whether an early return inside the try would skip the close; a finally block would be more robust in that case. A test should load an asset-only pack and confirm that the icons still resolve and the stream gets closed.